The field that MainActivity, MainHandler and MainTouchListener use to track how long the current clip has been recorded is named `pressStartTime`. It never holds a press start time; it only ever holds the total recorded duration, or 0 after a reset. The misleading name makes the recording limits hard to follow and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

Every write to `pressStartTime` stores `recordBox.getTotalDuration()`, or resets it to 0. That happens in MainActivity's `updateRecordState` and in MainHandler's tick while the camera is recording or previewing. Every read compares it against `minRecordMillis`, `warnRecordMillis` or `maxRecordMillis`. MainTouchListener gates touch handling on it being below `maxRecordMillis`. One comment even apologises that the field is "reused" to hold the duration. That confusion is the whole problem: the name is the only thing wrong. I am renaming it to `recordedMillis` everywhere rather than adding a second field. A new field would leave the stale one in place, and the gate in MainTouchListener could end up checking the wrong value.

The rename has to cover every reference in all three classes, plus the comments that mention the old name. I also drop the "reused" wording in the `updateRecordState` Javadoc. The redundant `else if (recordedMillis >= minRecordMillis)` branch and the thresholds stay exactly as they are, so behaviour is unchanged. Any other references should turn up at compile time. A test should confirm that the session is forced to end at `maxRecordMillis` and that the state moves to CANCEL at `minRecordMillis` and then to SUCCESS at `warnRecordMillis`, as before.